The image-saving helper that registers a file with the media store uses misleading local names. The content URI is called as if it were the ringtone table, though it points at external images. The row id is named as a ringtone id. The where clause variable is misspelled. Readers can easily think the code touches ringtones. The names should match what the code actually does, with no change in behaviour. This fits a wider naming cleanup across the project.

The method builds ContentValues for the file, including SIZE from file.length(), and points at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries for rows whose DATA column equals the file's absolute path. If a row exists, it reads the first row's _ID, closes the cursor, updates every matching row, and returns that id appended to the URI. Otherwise it closes any cursor and inserts, and the insert may return null. All of this is correct. The problem is naming. RINGTONE_CONTENT_URI is written in constant style and names the wrong table, ringId suggests a ringtone, and wherrClause is a typo. These names probably come from an audio snippet and make the image code harder to trust.

I will rename them to contentUri, imageId and whereClause, each a plain local in camelCase. I won't add a class-level constant. The URI is only used in this method, and a local keeps the scope tight. Every use has to change together: the query, the update, withAppendedId and the insert. A missed one will fail to compile, not misbehave quietly. Nothing outside the method depends on these locals, so no callers need to change.

Behaviour must stay the same, including the null-insert path and the rule that the update hits all matching rows while only the first id is returned. A test that runs the helper twice on the same path should show that the first run inserts and the second updates and returns the same id, just as before. The same cleanup is happening elsewhere, with the VideoPlayer methods that end in 2 and LogMonitor's println parameter. Subclasses and callers of VideoPlayer will need matching renames.